In Screen51Frame, match1 rejects any valid call to selector 13. It demands a Screen51, but apply1 passes that argument on as an exception, so the handler can never run. Selector 13 should accept the exception it actually receives, matching what the other screen frames expect.

Right now match1 for selector 13 tests that the value is an instance of Screen51 before it records value1, proc and pc = 1. The existing comment admits the mismatch: apply1 treats that argument as an exception. So a correct call is turned away and a Screen51 would get through, only to fail later. The fix is to test for Throwable. That is the type apply1 needs, and it is the same test the sibling frames (Screen56, Screen60, Screen53 and others) now use for selector 13. Throwing the check away and counting on a cast inside apply1 would give up the clean rejection code, so I'm not doing that.

Selector 1 already checks for Bundle or null, and that stays. I'll shorten the comment so it only states what each selector expects. A test should show that selector 13 matches a Throwable with pc set to 1, and that it rejects a non-Throwable such as a Screen51. I'm not sure what the rejection path returns for selector 13; I need to check it rather than assume.